When the widget's schedule or todo request fails, the widget keeps whatever it last showed, which may be stale or never filled in. A failed fetch should still refresh every widget: keep the todos that did load and show no schedule entries, or show everything empty.

The update runs two nested requests. The outer one probably loads todos, since its results (todoNum, task1, task2) are what the inner schedule request uses. Both deliverError callbacks are empty, and the comment in the inner deliverResponse says outright that the error paths leave the widgets untouched. So after a network failure, each id in resultWidgetId keeps its previous content, or stays blank if it was never drawn.

I'll loop over resultWidgetId in each error callback and call updateAppWidget. In the inner failure the todo data is already known, so I pass a schedule count of 0, todoNum, null events, and task1 and task2. In the outer failure nothing is known, so I pass zeros and nulls throughout. A null response body still returns early and leaves the widgets as they were, so I shorten the comment to cover only that case. A test should cover both failures: an outer failure gives fully empty widgets, and an inner failure keeps the todo values and clears the schedule.